On the single-product store page, the save button's artwork for a wallpaper product is not shown at its natural full size. It should appear at full size so the button looks right. A test should guard this so it does not regress.

The store save-wallpaper test already opens the store, taps into a VIP wallpaper product, checks that the product is "com.sylerel.megajump.wp.wallpaper01" and that no unlock menu item is present, then taps "menuSave" and checks the saved JPEG under DCIM/MegaJump. The complaint is about how the save button looks. The single-product page probably scales the save node when it builds it, so the art shows smaller or larger than intended. The page code needs a look to find where that scale comes from, and the fix belongs there.

To pin this down without adding test hooks to the page, I read the private field "save" of SingleProductPage through GameDriver.field on Store.page(d). I cast it to CocosNode and assert that its scale() is 1 within 0.01. I make the check before tapping save, so it covers the button as first shown and not any tap animation. The rest of the test stays as it is.